The JSON adapter for the POI map feature collection (bbox, features, type) does not build against the Moshi library the app actually uses. Its imports point at packages like `moshi.*`, `internal.Util` and `collections.EmptySet`, none of which match the real library layout. Its reader and writer calls use short, unclear method names like `k()`, `w()`, `Y(...)` and `Types.d(...)` instead of Moshi's public API. The adapter should compile and keep parsing and writing the same JSON shape. This matters because the map screen's feature data goes through it, and its sibling adapters need the same treatment.

Right now the adapter reads an object by calling `reader.k()`, then loops on `reader.w()` and picks fields with `reader.Y(this.options)`. For unknown keys it calls `k0()` and `q0()`, and it closes with `reader.n()`. Writing goes through `writer.k()`, `writer.x(name)` and `writer.p()`. The list types are built with `Types.d(List.class, ...)`. The imports come from `moshi.*`, `internal.Util` and `collections.EmptySet`. None of these match how Moshi exposes its API under `com.squareup.moshi`, so the file cannot compile against the real dependency. The logic itself looks right: options for "bbox", "features" and "type", three delegate adapters, a throw when a required field is missing after the object closes, and a null check on the value before writing.

The fix is to keep the structure and map each call to its public Moshi name, following the order of calls the code already makes. So `k`/`n` on the reader become `beginObject`/`endObject`, `w` becomes `hasNext`, and `Y` becomes `selectName`. The unknown-key branch becomes `skipName` then `skipValue`. On the writer, `k`/`x`/`p` become `beginObject`/`name`/`endObject`, and `Types.d` becomes `newParameterizedType`. The imports move to `com.squareup.moshi.*`, `kotlin.collections.EmptySet` and `moshiinternal.Util`. I could rewrite this as a reflective or codegen adapter instead, but that would change behaviour and touch more than needed. A straight rename keeps the field order, the error paths and the null-value message exactly as they are. The `Util.f(...)` error calls and `Intrinsics.f` checks stay as they are. I should still confirm that `moshiinternal.Util` really provides `f` with that signature.

The same renames apply to the other DTO adapters: geometry, properties, and the charging prices request, which also uses `Options.a` and `moshi.c`. They should all move together so that nothing is left on the old names. The `util.StringUtil` import stays as it is here. The order within the unknown-key branch matters: the name has to be skipped before the value, or the reader state goes wrong.

A test should pin down the behaviour. First, parsing a feature collection with bbox, features and type should give the expected DTO. An extra unknown key should be skipped without error. A missing "bbox" should throw at the point where `Util.f` is used. Writing should give the keys in the order bbox, features, type. A round trip should keep the data intact.